In the share sheet builder, the public field `itemPadding` (default 50) is passed to `addOptionRow`, but the value controls how large each item's icon is, not padding. The field should be renamed `iconSizeDp` so callers know what they are setting and in which unit.

Today the Builder in ShareSheetHelper keeps a public `itemPadding` field that defaults to 50 and passes it to `addOptionRow` for both the share row and the control row. The name is misleading. From how the value flows into `addOptionRow`, it probably sets the item or icon size in dp rather than spacing. That needs a check in `addOptionRow`'s signature and body, where the matching parameter should be renamed too. I'll rename the field to `iconSizeDp`, keep the default of 50, and keep both call sites passing it in the same argument position. That way layout behaviour doesn't change and only the meaning becomes clear.

I could keep `itemPadding` as a deprecated alias. But it's a plain public field, so an alias would mean two values that can drift apart. A straight rename is cleaner. Any callers that set `itemPadding` will break at compile time and need updating, so I need to search the project for them. A test should confirm that setting `iconSizeDp` changes the rendered icon size in both rows, and that the default of 50 gives the same result as before.